The oral cancer screening activity sets its status bar colour through an unclear helper call, `i2.c_2.b(...)`, instead of the standard AndroidX colour lookup. It should use the ordinary support-library API so the code is readable and consistent with the other screens being cleaned up. The violet status bar should stay as it is.

In `onCreate`, `NcdcdOralcancerActivity` adds the draws-system-bar-backgrounds flag, clears translucent status, and then passes `i2.c_2.b(getApplicationContext(), R.color.covid_violet)` to `getWindow().setStatusBarColor`. What `i2.c_2.b` does is unclear from its name. Given the signature (context plus colour resource id, returning a colour int), it is probably a colour-resolving helper. Nobody reading the activity can tell that without opening the helper. Other activities, such as `AbhaGeneration_Validation` and `SchoolSubActivity`, are getting the same cleanup toward the named AndroidX APIs.

I'll replace the call with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. The arguments stay the same: the application context and `R.color.covid_violet`, so the status bar should stay violet. I'm not adding a local wrapper, since the AndroidX helper already handles API-level differences. The flags around the call and the rest of `onCreate` stay unchanged. I still need to check whether anything else in this file uses `i2.c_2` before I can treat that dependency as gone here. A quick check should confirm the status bar renders the same violet as before.